The `InputDialogBinding2` binding class describes a message dialog: a message field, an avatar and two name labels. The layout it backs is really a share dialog with an input field, a poster image, a room id label and a share button. Its public field names and class comment should match that, so callers reading the binding know which view is which.

Today `InputDialogBinding2` exposes `etMsg`, `ivAvatar`, `tvName` and `tvTargetName`. The views themselves fit a share dialog better: the image is a poster, one text view shows the room id, and the other acts as the share button. The names are misleading, so anyone wiring this dialog has to guess. Elsewhere in the project, other bindings are moving from a generic `input` to descriptive names such as `etPlayNumber`, `editName` and `etVoteTopic`, and this class should follow the same convention.

I'll rename the public fields to `et`, `ivPoster`, `tvRoomId` and `tvShare`, and rewrite the Javadoc to describe the share dialog. The constructor parameter names stay as they are, and each still assigns to the same slot in the same order. That keeps the positional constructor signature unchanged for whatever builds the binding. Only field accesses break, so every reader of the old field names still needs to be found and updated. A compile of the module will catch any I miss. A simple test should check that each constructor argument ends up in the matching renamed field.